Several fragments, the upload brand selector among them, reach their small view and lifecycle helpers through `MediaSessionCompat`. That class has nothing to do with media here. The helpers cover observing non-null LiveData, inflating a row into a parent, hiding a view, showing the keyboard and reading wrapped values out of a Bundle. Routing them through that name is confusing to read, it ties UI code to an unrelated support class, and it hides what each call acts on. I want these fragments to call the project's own helpers on the object they act on, with exactly the same behaviour as now.

Today `UploadItemBrandSelectorFragment` does all its plumbing through static-looking calls on `MediaSessionCompat`. These are `MediaSessionCompat.unwrap(this, "selected_brand")` and `unwrap(this, "suggested_brands")` inside the arguments lazy, four `observeNonNull(viewLifecycleOwner, ...)` calls for the brand entity, brand event, progress state and error events, and `inflate(upload_brand_selector_recycler, layout, false)` for the custom-brand cell and the label views. `initSearchInputBar` also calls `showKeyboard(brands_search_input)` and `gone(brands_search_input.actionButton)`. Why these helpers sit on that class is unclear. Either way, the import of `android.support.v4.media.session.MediaSessionCompat` makes the fragment look media-related when it is not.

The fix I want is to call the project's helpers as extensions on their natural receiver. `observeNonNull` and `inflate` come from `com.torratec.extensions`, and `showKeyboard` and `unwrap` come from `com.torratec.feature.base.ui.extensions`. `gone` also comes from `com.torratec.extensions`. Each call then reads as what it does, such as `viewLifecycleOwner.observeNonNull(...)`, `upload_brand_selector_recycler.inflate(...)` and `actionButton.gone()`. Afterwards the `MediaSessionCompat` import can go. I could wrap the old calls in a local utility object, but that only renames the indirection. The extension form matches what the rest of the codebase is moving to, since the colors, defects, phone-change and brands-customization fragments get the same treatment. Before relying on these extensions, I need to confirm that they exist with matching signatures: a receiver plus the same trailing arguments, including the `attachToRoot = false` flag for `inflate`.

The lifecycle owner is the part most likely to go wrong. In this fragment all four observers are bound to `viewLifecycleOwner`, and the comment explains why: a recreated view gets fresh observers and a destroyed view gets no updates. So every call must keep `viewLifecycleOwner` as receiver and must not collapse to the fragment-scoped form. Other fragments, such as phone change and colors, pass `this` today. There the fragment-receiver form is the faithful translation. In brands customization, one observer uses the view owner and two use the fragment. I should keep that split as it is and not tidy it up in passing.

The arguments lazy is subtle too. Inside `with(requireArguments())`, a bare `unwrap("selected_brand")` resolves against the Bundle receiver. That only works if no other `unwrap` is in scope on the fragment or `MDFragment` to shadow it, so I'll check that resolution. The generic return type must still infer to the types that `UploadItemBrandSelectorViewModel.Arguments` expects, and `getString("selected_catalog_id")` stays as it is. In the defects fragment the cast to `List<ItemDefect>?` stays after `args.unwrap(...)`.

For inflation, the parent stays the recycler in both places, and `attachToRoot` remains false. The custom-brand cell setup and the label view's `label_view.text` assignment in the `apply` blocks don't change. The clear button must still start hidden, with the text watcher revealing it, and the keyboard must still open on the search input when the bar initialises.

A test should check several things. Rotating or recreating the view leaves exactly one active observer per stream. Updates posted after `onDestroyView` don't reach `updateUi`. Selected and suggested brands come through from arguments intact. The action button starts hidden and becomes visible once the query is not blank. The inflated cells are not attached to the recycler at creation time. A quick search for any remaining `MediaSessionCompat` references in the files still to be converted would also catch leftovers.